The background work that copies the launcher's app list into the shield database always reports success, even when an app cannot be stored. When one entry fails, for example an app with no component name, processing of the remaining apps stops, yet WorkManager is still told the work succeeded. Anything that relies on the work's result cannot tell that the database is incomplete. The work should report failure when an app cannot be stored and success only when every app was stored. A test should cover both outcomes.

In ShieldDatabaseWorker.doWork, each AppInfo in the launcher's list is written inside a try block. The catch does `return@withContext Result.failure()`, and the comment there says it leaves only the inner block. After that inner block closes, the outer block ends with its own `return@withContext Result.success()`. My reading is that the label binds to the innermost withContext. If so, the failure only ends that inner block: the loop stops at the first bad app, which is what the comment describes, but the outer block then returns success no matter what happened. That is why the failure never reaches WorkManager.

The smallest fix is to make the inner block's value the outer block's result. I'll end the inner block with `Result.success()` as its final expression and delete the trailing `return@withContext Result.success()` from the outer block, so the outer block yields whatever the inner one produces. The catch keeps its early return, which now carries failure all the way out. I'll reword the comment to say that the first exception stops processing and fails the work. One alternative is a flag set in the catch and checked at the end. Another is re-labelling the return to the outer scope. Either works, but both add more machinery than simply letting the value flow outward. I'm deliberately keeping the stop-at-first-error behaviour, because changing it is a separate decision.

For the test I need to run the worker directly, without scheduling it. I'll put the app list on the LauncherApp from RuntimeEnvironment and build WorkerParameters by hand: a random UUID, empty input data, a single-thread executor, a WorkManagerTaskExecutor and the default worker factory. I'll construct the worker and call doWork through BuildersKt.runBlocking on Dispatchers.IO, since doWork is a suspend function and can't be called directly from Java.

The test should pin down both outcomes. First, a list holding one valid app, "Chess Clock" with a real ComponentName, must give Result.success(), and the stored row must carry the package "com.chess.clock". I'll look that row up through the test class's existing `stored` helper, which probably needs a quick check to confirm it reads by title. Second, I'll append an AppInfo with no component and rerun. The worker logs `it.componentName.packageName`, so that entry should throw, and the work must now give Result.failure(). That second assertion is the one that would have passed before only if the failure had reached WorkManager.